The view setup in PurchasePinsActivity, and in several other screens, still wraps each findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ImageView or View. These casts do nothing now that findViewById is generic, and the IDE flags every one as redundant. They clutter the initialization blocks and hide the assignments that matter. The view lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today.

In onCreate, PurchasePinsActivity binds its views with lines like txtViewPurchasePin = (TextView) findViewById(...). Some neighbouring lines, such as checkboxUsed, checkboxAvailable and subscribe, already call findViewById with no cast, so the file mixes two styles. With the generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. The same holds for the (View) casts on viewPurchasePin and viewAvailablePins, where the cast is to View itself.

I am simply dropping the casts and leaving each assignment target and resource id as it is. The field declarations already carry the types, so inference picks the same ones the casts named. The compiled code still checks the type at runtime, so a mismatch between a field's type and the layout still throws the same exception. Only the cast text goes away.

Other screens follow the same pattern, and the same cleanup applies to them. That includes the fragment that calls view.findViewById, where the cast is just as redundant. I keep each block's existing indentation and spacing, including odd forms like "=findViewById", so the diff stays a pure cast removal. Where a field is assigned twice, such as imgProduct in ProductDetailsActivity, I leave both assignments alone. Removing the duplicate is a separate change. No new behaviour needs testing. A build plus a quick launch of each affected screen, to confirm the views still bind and the click listeners attach, covers it.